The download manager's query methods are typed against greenDAO classes with unclear names, like org.greenrobot.a.e.f and org.greenrobot.a.g, instead of the library's public API. Callers cannot easily tell what they get back or what they pass in. The manager's query methods should expose greenDAO's real public types, lazy result lists and property descriptors, so the code is readable and matches how the DAOs are declared.

Today queryDownloads takes an org.greenrobot.a.g and returns an org.greenrobot.a.e.f<DownloadInfo>. queryByStatus, findByKey and queryByPath return the same type. Each one just forwards to downloadDao (queryAllOrderAsc, queryByStatus, queryByUri, queryByPkgName). The DAO classes are probably moving to greenDAO's published names too: the report DAO now extends AbstractDao and declares its columns as Property. So these signatures should read as LazyList<DownloadInfo> for results and Property for the ordering parameter, with imports for org.greenrobot.greendao.Property and org.greenrobot.greendao.query.LazyList. The method bodies stay the same.

This only compiles if the download DAO's methods already return LazyList and accept Property. I still need to check that DAO, and any caller that holds the old types, so both move together. queryById is untouched here. A LazyList keeps a cursor open, so callers that iterate it should still close it as before; I'm not changing who owns it. A test should run each query against an in-memory database, check the returned rows, and check that queryDownloads orders ascending by the given property.